The tech document list misroutes taps on documents that have a note. A note URL ending in ".gz" is still opened, because the check tests the document's own URL for ".gz" instead. When the note is an archive, the fallback still opens in note mode rather than from the document's own URL, and a missing document URL crashes it. Saved download dates are one month early, so 5 March is stored with month 2. The failure toast can crash after the fragment detaches. The static header keeps pointing at a destroyed view. Each of these should behave correctly.

Today the click handler for an entity with a note combines two different URLs in one condition. It checks the note URL for ".zip" but the entity URL for ".gz". A note URL ending in ".gz" therefore passes and is opened in note mode. A clean note next to a ".gz" document URL is refused by the first test. The else branch then checks the entity URL and calls downloadCheck(position, true) again, so the fallback opens in note mode anyway. It also calls getUrl().contains without a null check, so an entity whose own URL is null throws. The same pattern appears in DocumentListViewFragment, SearchDocumentsFragment and RecentlyUploadedFilesFragment, so I fix all of them the same way.

The fix makes the first test read only the note URL for both extensions. When the note is an archive, the handler falls back to the entity URL. It does nothing if that URL is null or is itself an archive. Otherwise it calls downloadCheck(position, false). In the search fragment the flag chooses the note URL over the document's own, and I expect it means the same here. I still need to look at this file's downloadCheck and confirm false really fetches getUrl(). I keep the existing structure with an empty if-branch rather than rewriting it, so it stays close to the sibling fragments. The null check goes first so the contains calls never run on null.

The downloaded date is built from Calendar.MONTH, which starts at zero. Adding one gives "Y-3-5" for 5 March. Rows already saved keep the old month, and this change does not rewrite them. I should check whatever reads setDownloadedDate values back so nothing compensates for the old offset. The failure toast currently uses the fragment's getString, which throws once the fragment is detached, and an async download can easily finish after that. Using mActivity.getString avoids that, as in the document list fragment. I still need to confirm mActivity is assigned before any download can start.

mll_header is a public static that holds the header of whichever instance ran init() last. It survives that instance's view, which keeps a dead view reachable and lets callers act on it. In onDestroyView I clear it, but only when it still points at this instance's header, found through mRootview.findViewById(R.id.ll_header). If a newer instance has already set its own header, that header is left alone. Callers that read mll_header now have to handle null, so those call sites need a look.

Tests should cover the tap routing. A note ending in ".gz" must not open. A note that is an archive with a plain entity URL must call downloadCheck with false. The same note with a null or archive entity URL must do nothing and must not throw. A clean note must still use true. For dates, a fixed March calendar should produce month 3. Destroying an older view after a newer init() should leave mll_header unchanged. Destroying the current one should null it.